The `Resource` wrapper's nested names are being simplified across the project. The success variant becomes `Resource.Success`, and the old factory object gives way to the companion. This service-backed LiveData still refers to the old success class and factory, so it no longer fits the renamed API. It also calls loading and error through a factory reference cast from null, which is unclear and fragile. It should use the new names and keep the same behaviour: loading before binding, success carrying the binder on connect, and an error on disconnect.

Right now `ServiceLiveData` reports its connection state through `i(...)`. `g()` sets `connected`, posts a loading resource with null data, then calls `bindService` with flag 1. `onServiceConnected` wraps the `IBinder` in the success variant. `onServiceDisconnected` clears `connected` so the next `g()` binds again, then posts an error with null data and a `ServiceLostException`. `h()` may unbind, and either way it ends by posting loading. Every one of these goes through `Resource.ResourceResultFactory` or `Resource.ResourceResultSuccess`. Those are the names the rest of the code is dropping in favour of `Resource.Companion` and `Resource.Success`. Other callers, such as the beacon tracker and the ticket inspection provider, are moving the same way.

I'll point the success construction at `Resource.Success`. Loading and error will be called directly as `Resource.loading(...)` and `Resource.error(...)`, as the beacon tracker now does. I won't keep the `((Resource.ResourceResultFactory) null).loading(null)` form. Calling through a null-cast reference only works if the target is static, and otherwise it would probably throw a NullPointerException. Calling on the type says what is meant. The stray `getClass()` calls on the companion do nothing useful, but they are harmless, so I'll leave them for now.

None of the ordering may change. Loading must still be posted before `bindService`. `connected` must still be cleared before the error is posted. `h()` must still post loading whether or not it unbinds. A test should check that the first `g()` yields loading with null data and binds once with flag 1, and that a second `g()` does not rebind. A connect should yield `Resource.Success` holding the binder. A disconnect should yield an error carrying `ServiceLostException` and allow a fresh bind. I still need to check whether `ResourceResultFactory.createLoading` and `create`, which other callers keep using, remain valid after the rename.